The codebase carries explicit (String) and similar casts on values whose static type already matches, such as the owner name fields passed to the time pickers. They add noise and obscure real type boundaries. They should go, with behaviour unchanged.

In the click handler, cases 8 and 9 call showTimePicker with a (String) cast on getOwnerFirstName().get() and getOwnerLastName().get(). The same pattern shows up across the project. ReservationFormCallback casts the minutes, hours and name fields. Other view models cast preference getValue results. One lambda even casts a String-returning getAbsolutePath. If these observable fields are typed to String, the casts do nothing. They only make readers wonder whether some real conversion happens there. So I'm removing them and leaving the calls, their arguments and the callback indices 2 and 3 exactly as they are.

The main risk is a field that is actually a raw or Object-typed ObservableField. Dropping the cast there would stop compilation, so I still need to check each getter's declared generic type. Null handling doesn't change, because a cast of null passes through and the existing null checks stay. The compile succeeding is the real test. The existing picker and callback tests should still pass without changes.